The app's screens talk to the delegation-style RecyclerView adapter library through unclear names such as `d_2`, `a(...)` and `e()`. One overloaded `a` means both "register a delegate" and "replace the data list", so the code is hard to read and easy to misuse. The mine screen is one example, and several list and dialog screens have the same problem.

Every caller should use the library's descriptive adapter, delegate and dialog API instead. Behaviour must stay exactly as it is today. The goal is code that can be read and maintained, where a call's intent is clear from its name.

Today `MineFragment` keeps a `d_2` field. In the view setup it calls `a(...)` twice, once with `MineCommonBinder` and once with `MineResumeBinder`. It then calls `a(menuItems)` to show the default items before the profile arrives. It calls `a(menuItems)` again in two places: the logged-out branch of the account observer, and after rebuilding the list from `commonMine`. The same method name carries two unrelated meanings, and telling them apart means looking at the argument type. That is the real readability cost.

The fix is to move every caller to `com.kevin.delegationadapter.DelegationAdapter` in one pass. Delegates are registered with `addDelegate`, whole lists are replaced with `setDataItems`, and `e()` becomes `notifyDataSetChanged()`. A half-migrated codebase with both names would be more confusing than either, so a partial switch is worse.

Other places need the same treatment:
- `DropSingleListLayout` keeps its boolean constructor argument.
- `DropMoreListLayout` refreshes through `notifyDataSetChanged()`.
- `FavorSectionsPagerAdapter` builds one adapter per page.
- `RecordDialogFragment` also moves from `com.kevin.b.a_2` to `com.kevin.dialog.BaseDialog`, with named width, dim, gravity, background and `createView` calls.
- Delegate classes such as `HotJobsItem` must override `isForViewType` in place of `a(data, position)`, and probably the view-holder methods too.

Each mapping needs a careful check against the library, so that no overload is sent to the wrong new method.

I am leaving other opaque calls alone, such as `viewModel.mine.a(this, new n())` and the layout manager's `E()`/`e(0)`. They belong to other libraries and fall outside this rename.

A check should confirm the project compiles and that behaviour does not change. The mine list should show its default items right away, repopulate once the profile loads, and rebuild when the user logs out. Each delegate should still claim the right rows; in particular, `HotJobsItem` should handle only `itemType == 2`.